In AuthRepository, the field that holds the FingerprintSyncManager is called tokenStore, and its static accessor is getTokenStore. Both names are misleading. The object does not store tokens. It records and syncs a device fingerprint after login and after token validation. Anyone reading the session-restore or login paths could assume token persistence happens there. The field and accessor should be renamed so they describe fingerprint syncing, with no change in behaviour.

Right now AuthRepository builds a FingerprintSyncManager in its constructor and keeps it in a public final field named tokenStore. It is used in two places. One is the anonymous callback that runs when the access token validates: it goes through the static getTokenStore(AuthRepository) helper and calls syncFingerprint(accessToken). The other is the login success path, which calls recordFingerprint(accessToken) on the field directly. The actual tokens go into SharedPreferences via prefs, so the name tokenStore suggests a job this object does not do. I plan to rename the field to fingerprintSync and the accessor to getFingerprintSync. A wrapper method or a comment would leave the confusing name in place, and keeping the old accessor as a deprecated alias seems unnecessary.

Both the field and the static accessor are public, so other code could refer to them. Any other callers need a look and would have to be updated in the same edit, or the build breaks. The static accessor looks like the kind of helper inner classes use to reach the outer instance, which is probably why it exists. I am keeping it, renamed, rather than replacing it with direct field access. No logic changes: the same calls happen at the same points, and construction still uses the application context. A test only needs to confirm that the project compiles and that login and token validation still call recordFingerprint and syncFingerprint on the manager.